When fingerprint unlock is turned on but the device cannot do biometric authentication, the lock screen for a locked app is unusable. It fails as soon as it opens, and tapping the fingerprint icon fails the same way. In this case the screen should simply stay open on the PIN pad, so the user can still unlock with their PIN and the app gets the unlock result.

In AppLockActivity, when the "FPRINT" preference is set, the setup code shows fingerprintImage and calls biometricPrompt.authenticate(promptInfo) directly. The click handler authenticateFingerprint does the same. promptInfo is only built when the device can authenticate, so on hardware without biometrics it is null and authenticate throws. I'll put a null check in authenticateFingerprint so it returns without opening a prompt. The setup path will call that method instead of calling the prompt itself, which keeps the guard in one place. The other choice is to hide the icon when biometrics are unavailable, but that does nothing for the crash at setup. I also see that the "NEW" branch calls finish() after starting IntroActivity and then keeps running setup code. I'll add a return there so a finishing activity doesn't go on building the lock UI.

The test should turn on "FPRINT" and make ShadowBiometricManager report that it cannot authenticate. It then opens the lock screen and taps fingerprint_image. It checks that the activity is not finishing, types the PIN, and expects the "sendIn" result.